The version checks in FeatureFlags compare Build.VERSION.SDK_INT against bare numbers such as 9, 17, 21 and 29. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The same habit runs through the rest of the code base, including the system, device, cookie, notification and shortcut helpers. These checks should name the platform release they guard, so the intent is readable and lint can follow it. Every comparison must still gate on the same API level as before, with no change in behaviour.

In this file, five places branch on the raw API level. apply uses editor.apply() from level 9 and falls back to commit() below it. applyTo sets the layout-stable and layout-fullscreen system UI flags from level 21. The status bar collapse picks "collapsePanels" over "collapse" from level 17. The scrollbar thumb goes through setVerticalScrollbarThumbDrawable from level 29. applyEdge uses EdgeEffect.setColor from level 21. The logic is right, but the literals hide which release each branch depends on.

I want to swap each literal for its named Build.VERSION_CODES constant and leave the comparison operators exactly as they are. The mapping is GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and Q for 29. Because these are compile-time constants with those same values, the bytecode comparisons do not move, and I don't add a helper method. Keeping the inline form matches the other files going through the same sweep. Those include SystemUtil (HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, M, N), DeviceInfo, CookieManager's HONEYCOMB_MR1 checks and the O and TIRAMISU guards elsewhere. JNIProxy also moves getSystemService("location") to Context.LOCATION_SERVICE, which needs a Context import.

Strict and inclusive bounds need care. A check like `<= 16` becomes `<= JELLY_BEAN` rather than being changed to `< JELLY_BEAN_MR1`, so each operator stays untouched. Q needs the build to compile against SDK 29 or later, which it probably already does since setVerticalScrollbarThumbDrawable resolves. There is nothing new to unit test. At most, a check that each constant equals the literal it replaces, plus a normal build and lint pass, confirms that behaviour is unchanged.